The maintenance-nanny (yuesao) detail screen shows a service-plan row even though the nanny's data contains no schedule, so an empty placeholder entry appears. The plan group should show no rows when there is no plan data, so users don't see content that doesn't exist.

In the detail activity, the list groups are assembled by hand. The service-plan group (EXPAND_LIST_TYPE_FWPQ) is seeded with a list holding one blank ServicePlan, and a comment explains that the row binds no data, so a single entry is enough to make it appear. The result is a child row for the plan group that stands for nothing. I'll make the plan list empty instead, the same way the ratings group gets an empty evaluation list. With no plan entries, the group shows no rows. That also lets me drop the Arrays import and the comment justifying the dummy entry.

Rather than build a fake ServicePlan, I'd rather keep the group header and leave its children empty. The adapter probably counts children from the list size, but I should check that its child count and view code handle an empty plan list without indexing into it. The test should assert that the plan group, at index 3, reports zero children while the other detail text still renders.